In SignalProviderFactory, two of the types the factory depends on have opaque names. One is the config class cast from the first dependency when building ud0. The other is the enum of stage values passed to the task sender when signals are generated. Anyone reading the provider cases has to look these types up to know what they mean. They should have descriptive names that say what they hold. The behaviour of every provider case must stay exactly the same.

The factory imports two types with unclear names. The first is cf, which case 19 casts from firstDependency.g() and hands to the ud0 constructor along with a handler and a value. The second is zzfem, an enum whose GENERATE_SIGNALS constant goes to sender.a along with requester.e() when the signal generation task is set up. Other code uses the same enum with a SIGNALS constant, so it clearly names the stages of the signal task pipeline. The names ConfigValues and SignalTaskStage say that plainly. I am renaming the types themselves, not adding wrappers or aliases, because aliases would leave two names for one thing. This is a pure rename: the enum constants keep their names, the cast and constructor arguments stay the same, and the chained task still runs on task.f.a.

The rename goes beyond this file. Every importer of zzfem and cf has to change too. SignalRequester already switches to SignalTaskStage, and it also picks up names like RequestExtras and RequestOptions in the same sweep. I still need to search the rest of the project for leftover references. Reflection or string lookups on these names would not be caught by the compiler, so they need a check as well. For tests, compiling is the main guard. A quick check should also confirm that case 19 still builds a ud0 and that the generate-signals path still sends the GENERATE_SIGNALS stage to the sender.